The mall and points-mall screens call the title bar and progress dialog through a scattered mix of method names. Titles are set with setTitle in some places and setTitleText in others, and loading is shown with TqProgressDialog.show in some places and showProgress in others. These calls need to move to the current title bar and progress dialog API so the screens build and behave the same way.

In the confirm-order screen, initTitleBar sets the title with setTitle, the back icon with setLeftImage, and the back click with setImgLeftClickListener. previewOrder and submitOrder open the loading dialog with TqProgressDialog.showProgress. Other mall screens use the same old names, and some of them use TqProgressDialog.show or setTitleText instead. The title bar and dialog API I am moving to names these calls setCentreTitle, setLeftImg, setLeftClickListener and showDialog. Where the shopping cart has a right-side text action, the listener becomes setRightTextClickListener.

I am renaming the call sites and keeping the same arguments, so the title strings, the back icon and the finish handling stay as they are. I am not adding wrappers that keep the old names alive, because they would only preserve the inconsistency. The refund screen calls smartLayout.i(), which has an unclear name, and I am switching it to autoRefresh(). Every screen that still uses the old names has to be updated in the same pass, or the build breaks. A check should confirm that the titles, back navigation and loading dialogs still appear as before.